The equalizer settings don't carry over properly from one song to the next. When a new song starts, the fourth band (3600 Hz) gets the third band's level instead of its own. When the equalizer screen opens again, the preset spinner doesn't reliably show the preset that was picked. Whatever the user sets should reach the player's effects: the preset, the band levels, bass boost and reverb. Those values should be kept for the next song and shown again when the screen reopens. There should be tests that exercise this against realistic device effects.

When a song starts, PlayerNotificationController creates the equalizer and copies each band level from the stored equalizer settings. Band 2 and band 3 are both set from getLevel3, which looks like a copy-paste slip. The result is that the 3600 Hz slider's value is lost on every new song, replaced by its neighbour's. The fix is to feed band 3 from getLevel4 and leave the other band assignments as they are.

The second problem is ordering in EqualizerFragment.loadTopCharts. It loads the preset names and then restores the stored settings. Once the spinner has names, it probably settles on a position, and its selection callback may fire before the stored preset is known. That could leave the spinner on the wrong entry, or even push that entry back into the equalizer. I'd rather restore first and load the names second, so the stored preset is in place when the spinner is filled. Reordering the two calls is much smaller than adding guards to the selection listener. I still need to check that restoreSettings doesn't depend on the names already being loaded.

Testing this under Robolectric needs some groundwork. Its stock audio effects remember whatever was set on them, but otherwise they report no presets and a level range of 0..0, and they fail when asked for a value that was never set. A real phone reports all of these. So I'll register shadows in the test's Config. The Equalizer shadow extends ShadowEqualizer and answers getDefaultParameter with 5 bands, a range of -1500..1500, and ten preset names; "Jazz" sits at index 7. The BassBoost shadow says strength is supported and starts at 0. The PresetReverb shadow starts at PRESET_NONE. A small helper packs shorts into a native-order buffer for these replies.

The test's lookup helpers also need to change. screen() assumes the last window is the one holding the equalizer and editor views, which is fragile once popups and dialogs come and go. I'll replace screen() and list() with a generic view(id). It walks the windows from the top and returns the first match that is actually shown. The existing playlist tests move over to it without any change in meaning.

The first new test plays "Another Day" and opens the equalizer tab. It checks the spinner holds 10 presets, then picks index 9 and checks the equalizer's current preset follows. Next it taps the switch and checks the spinner becomes disabled. It then touches the 60 Hz and 3600 Hz sliders, the bass control and the reverb control, and asserts band 0 at 1500, band 3 at -750, bass strength 842 and reverb preset 3, with both effects enabled. It leaves through Settings, plays "Bright Lights", and asserts the same four values on the new effects. The band 3 check is the one that catches the getLevel3 slip. On reopening the screen, the sliders should show progress 3000 and 750, and the 60 Hz slider should be enabled.

The second test covers the ordering fix. It picks index 7, goes to another song, and checks the equalizer is on preset 7. After reopening the screen, the spinner should show "Jazz" and the equalizer should still report preset 7. That pins down that filling the spinner no longer overwrites the stored choice.